Several fragments start their view-scoped coroutines through an unclear helper, `androidx.lifecycle.t0_2.e(...)`, which does not say what it returns. Anyone reading them has to guess that it yields the lifecycle scope of the view owner. These call sites should read plainly as launching in the view lifecycle owner's lifecycle scope, with no change in behaviour. That way the comments about cancellation on view destruction can be checked at a glance.

In this tab fragment, the view setup launches four collectors through `app.scope.Coroutines.launch`, passing `ViewStateContinuation` with indices 4, 2, 7 and 0. Each takes its scope from `androidx.lifecycle.t0_2.e(getViewLifecycleOwner())`. The comment above them says all four use the view lifecycle scope and are cancelled when the view is destroyed. Nothing in the call names that scope, so I would swap `t0_2.e` for `LifecycleOwnerKt.getLifecycleScope`. That is the standard accessor and it states the intent directly. It also matches how the sibling files are being updated. The receiver stays `getViewLifecycleOwner()` and not the fragment itself, because binding to the fragment's own lifecycle would keep collectors alive past view destruction. I keep the other launch arguments, the null context and start plus the trailing 3, exactly as they are, and I leave the collector order alone.

The same substitution goes into the bottom sheet, the navigation function, the click listener and the cover-result handler. The artist and folder tabs also get the standard reference types in other spots. Other call sites of `t0_2.e` probably still need a look. For a test, I would check that each of the four collectors gets cancelled when the view is destroyed, and that they start again when the view is recreated.